On the video face-swap result screen, the HD download listens for DownloadManager's "download complete" broadcast but reacts to every one it receives. Any other download on the phone finishing makes the screen behave as if our video were saved. A download that actually failed is treated as a success, leaving the user with a share row and no file. The listener also stays registered after the screen is closed, and each retry adds another. The screen should react only to its own download, tell the user plainly when it failed, and stop listening once it is done or closed.

Today `downloadVideofile` shows the saving dialog, builds the request and calls `downloadManager.enqueue(request)` without keeping the returned id. It then creates a local anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. In `onReceive` it sets `videoDownloadFile`, calls `enableShareLayout()` and starts the media scan, and the scan callback hides the dialog. The receiver never looks at which download ended or how it ended. It lives only in a local variable, so nothing can unregister it later, and `onDestroy` only clears `currentActivity` and releases the player.

The cause is simple. The broadcast is system-wide and carries `EXTRA_DOWNLOAD_ID`, but the screen has thrown its id away. DownloadManager also sends this broadcast for failed downloads, so arriving at `onReceive` proves nothing about success. I will keep the id from `enqueue` and ignore any broadcast whose extra, read with a -1 default, does not match. A broadcast with no extra then never matches. For a matching one I will query DownloadManager by that id and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` goes on to the existing path. A null or empty cursor counts as a failure, because nothing trustworthy came back. On failure I will hide the dialog and show "Failed to Download,Please try again!" through `ViewControll.showMessage`, so the download button stays usable for a retry.

For the lifetime problem, the receiver moves into a nullable field, and a small helper unregisters it and sets the field to null. The receiver calls that helper as soon as it sees its own id, before checking the status, so each attempt is heard exactly once. `onDestroy` calls the same helper. Because the field is nulled, a receiver that has already removed itself is not unregistered a second time when the screen closes. I considered unregistering in `onPause` instead. I rejected it because a download usually finishes while the user is elsewhere, and pausing would lose the result. Registering once for the whole activity would also work, but it fits the current per-download flow less well than one receiver per attempt. The comment above the dialog call also needs updating, because a failed download now hides the dialog too.

In the test, the existing `downloadVideo` helper sends a bare broadcast with no id and waits for `ll_share`. That no longer exercises a real completion. I will split out a helper that presses download, takes the ad and closes it, and returns the new `ShadowRequest`. It waits until `requestCount` is higher than it was before the press, so a retry on the same screen finds a fresh request. A second helper will build the completion intent with the download id. The happy path then marks the request `STATUS_SUCCESSFUL`, sends its id, and waits for `btn_hd_download` to be gone, which is probably what `enableShareLayout` does.

A new test should pin down three behaviours. First, a broadcast for `request.id + 1` changes nothing: after a short idle wait the download button is still visible. Second, the real id with `STATUS_FAILED` shows the failure toast, closes the saving dialog and leaves the download button visible. Third, after a retry, destroying the controller before the download ends leaves the application with no registered receiver whose filter has `ACTION_DOWNLOAD_COMPLETE`. That last check also covers the earlier failed attempt, since its receiver must already have removed itself.